In BoardState, the `matchedTiles` and `scoreEffects` lists are declared as raw `ArrayList`s. Code reading them needs casts and gets unchecked warnings, and mistakes are not caught at compile time. Both should be typed lists of `Element`, matching `effects` and `hintTiles`.

BoardState has a mix of list fields. `effects`, `hintTiles` and `clearQueue` already carry `Element` as their element type, and `spawnTiles` carries `Actor`. `matchedTiles` and `scoreEffects` are still raw `ArrayList`s, so every read from them returns `Object`. That means callers cast at each use, and the compiler cannot stop a wrong type from being added. These two lists probably only ever hold board elements, so I'm giving them the `Element` parameter to match their neighbours. I'm leaving the other raw lists, such as `fallingTiles`, `spawnQueue` and `dropQueue`, alone until I've checked what they actually store.

Changing a field's declared type can break callers. I still need to check every place that assigns to or reads `matchedTiles` and `scoreEffects`. An assignment from another raw list only gives a warning. But code that adds a non-`Element`, or that assigns a list typed differently, will now fail to compile and needs fixing. Once the fields are typed, any casts to `Element` at those sites become redundant and can be removed. Runtime behaviour should not change. The real check is that the project compiles cleanly and the existing match and scoring logic behaves the same.